Long-clicks on items in a provider-based multi-type list are handled by reaching into an unclear internal field of the adapter and casting it to a sparse array. That breaks whenever the library's internals shift. Long-click handling should resolve the right per-view-type item provider through the library's own provider lookup. It should keep working with the provider type the other click listeners now use.

MultiItemLongClickListener takes the holder's adapter position and bails out on RecyclerView.NO_POSITION. It then finds the provider for helper.itemViewType by reading `adapter.i.value`, casting it to SparseArray and calling get. It casts the result to MultiItemProvider<T> and delegates onLongClick with the data at that position. The `i` field is an unclear name tied to the adapter's private layout, which is fragile. It is also inconsistent with ProviderItemClickListener and ProviderItemLongClickListener, which now hold BaseItemProvider<T>.

The adapter already has a `getItemProvider(int)` lookup keyed by view type. I will call it reflectively on BaseProviderMultiAdapter with an int primitive parameter and set it accessible, since it is probably not public. Then I cast to BaseItemProvider<T>. The SparseArray import goes away. If no provider is registered for a view type, the lookup probably yields null and the cast fails, same as before. `v!!` still assumes a non-null view. A test should long-click items of two view types and check that each type's provider receives the right data and position, and that its return value is passed back.